The recommend-to-homepage screen is written against an older base activity and networking helper that the rest of the app is moving away from. Its network check, request handler and result callbacks no longer line up with the shared base class and the replacement connectivity utility, so the screen will not build alongside the other migrated activities. It needs to work against the current shared infrastructure while behaving exactly as before for users: same offline toast, same recommend flow, same success and failure handling.

Today submitRecommend first asks NetworkChecker.isAvailable from the com.fenvolin.lib.network package. If that fails it shows the "no network" toast and returns before the reason is read. Otherwise it builds the parameter map and fires a RecommendRequest with a message taken from the inherited messageHandler field. Results come back through protected onRequestSuccess and onRequestFailed overrides, and both hide the loading dialog. The base class is probably being reworked in step with this. Other activities such as SaleMainAcitivity and PublishGoodActivity make the same moves: messageHandler or handler becomes getRequestHandler(), and the callbacks become public. So this screen no longer lines up with its parent.

The fix is to follow the same convention and not keep a local adapter. I switch the import to com.jalnelix.android.lib.ut.util.NetworkChecker and call isNetworkAvailable. I get the handler through getRequestHandler() and widen both overrides to public. Java does not allow an override to narrow visibility, so leaving them protected would not compile if the base declares them public. I keep the names onRequestSuccess and onRequestFailed rather than the onResponse and onFailure used in the fragment, because this class extends BaseActivity. Everything else stays as it is, including the order of the network check, the ErrorInfo import and the loading-dialog handling.

A test should pin down three things. With no network, the network toast appears even when the reason is blank. A successful request reaches onRequestSuccess and hides the loading dialog. A failure reaches onRequestFailed with the same id and error as before. Other callers of the old handler field or the old checker still need a look.